The second registration step (set password) still depends on an older set of helper packages for requests, response parsing, toasts, local user storage, analytics and event reporting. The rest of the app has moved to the shared networking, preferences, toast and analytics layers, and the other account screens are being moved over too. This screen should do the same. Registration should save the login and member profile in the shared preferences, register the push alias by the member's card number, and then go to the card screen. Otherwise the newly registered user's state is out of step with the rest of the app.

Today, clicking next checks the trimmed password. If it is empty, or shorter than 6 or longer than 16 characters, a toast appears. Otherwise a LoadingAsyncTask subclass starts with `start(new Void[0])`. It builds the URL through RequestUrlBuilder.register, passing phone, password, the fixed member type string, code and `userStore.getClientId()`. It parses with ResponseParser and RequestApi into a RegisterResult. If isSuccess accepts the result, it saves login and member info to userStore, sets the JPush alias to `result.userId`, finishes with RESULT_OK, opens IDCardActivity, records the phone, logs a StatsUtil event and starts an EventReportTask. The title uses setHeadTitle, and the member terms link reads ApiUrls.MEMBER_TERMS_URL.

The need comes from the sibling screens. AlterEmailActivity, AlterPersonalInfoActivity and AlterPhoneActivity2 are moving to AsyncTaskDialog, ToastManager, RequestHelper/HttpHelper/ResponseHelper and the `sp` preferences object, and to setTitle. If this screen keeps writing to userStore while the profile screens read `sp.getUser1Name()`, `sp.getUser1Mobile()` and similar, a freshly registered user would show up as not logged in or with an empty profile. So this screen moves to the same stack instead of keeping an adapter over the old packages.

Concretely, RegisterTask becomes `AsyncTaskDialog<Void, Void, ViennaMemberAdd>`. doRequest becomes doInBackground and onResult becomes onPostExecute, typed now, so the casts go away. The start call becomes `execute()`. The request goes through `RequestHelper.AsyncViennaMemberAdd` with `sp.getActivityID()` in the slot that used to carry the client id, and the body comes from `HttpHelper.httpGet` into `ResponseHelper.ViennaMemberAdd`. I keep the constructor flags (true, false, false, false) as they are, matching the other migrated tasks.

The success path needs the most care because the entity's fields differ. `sp.logged(1, phone, password, result.Token)` replaces saveLogin. `sp.setUser1` takes MemberNo, Name, Gender, IdType, IdNumber, Mobile, Email, CardType and CardNumber. That is a different field set from the old memberId/cardLevel/points/userId tuple, so the argument order has to match setUser1's signature exactly, and I still need to check it. The push alias becomes `result.CardNumber`, and I update the comment to say so. The follow-up screen becomes AlterCardActivity. The phone goes through `sp.setLoginPhone`, the "regist_regist_success" event goes through MobclickAgent, and the behaviour report becomes `AsyncBehaviorAdd` with TYPE_register. The success check becomes isOK. I should confirm it behaves the same as isSuccess on a null result, since httpGet may fail.

Smaller pieces come along too. The password toasts switch to `ToastManager.showMsg` with the same texts. setHeadTitle becomes setTitle. The terms link has no ApiUrls constant in the new layer, so I write the member terms page address directly into the intent extra. `sp` and `context` are probably provided by BaseActivity, and that is worth a check. The old imports from the api, model, report, stats and task packages go away once nothing else uses them.

A test should pin down a few things. The validation branches should toast for empty input and for lengths outside 6–16, and start no task. On a successful mocked ViennaMemberAdd, `sp` should hold the login with the token, setUser1 should be called with the fields in the right order, the alias should equal CardNumber, the result should be RESULT_OK, the next intent should target AlterCardActivity, the login phone should be stored, and the register behaviour task should be launched. On a failed result, none of this should happen.